The base view model classes in the UI architecture layer sit on a set of in-house wrappers. These cover the view model base type, the disposable bag, the state holder, the deferred call and the observable type. None of them interoperate with the standard Android lifecycle and RxJava 3 types that the rest of the app is moving to. I want BaseViewModel rebuilt on the AndroidX ViewModel and RxJava 3, so that subclasses and callers work with standard types. Its behaviour must stay the same: reload, state emission and observeViewState should all work as they do today.

BaseViewModel extends ViewModelInstance. It keeps its subscriptions in a DisposableBag(0) that reload() replaces. It holds its state in a protected StateHolder wrapped around a StateSource. observeViewState pushes the subscriber through a DeferredCall with an argument of 2, which subscribeTo tracks. reload() creates the initial state, assigns viewState before emitting so observers read the new value, and then emits it. The problem is that every one of these types is custom. The sibling base classes are already moving to ViewModel, CompositeDisposable, Flowable and Observable from RxJava 3, and to shared observeOnMainThread extensions. Those extensions move work to the I/O pool and deliver on the main thread. This class has to follow.

The mapping is direct. I use androidx ViewModel as the superclass and CompositeDisposable for the bag. For state I want a BehaviorSubject, because it replays the latest state to a late subscriber, which matches the holder semantics. I call toSerialized() because emissions may come from other threads. RxJava 3 rejects null items, so the subject's type becomes ViewState instead of ViewState?. That already fits the ViewState : Any bound. For the same reason, collectFlowWithCallbacks needs T : Any, since RxJava 3's Observable requires it. The deferred call turns into Single.fromCallable around withViewState, which keeps it lazy and still routes it through subscribeTo. I also open up stateSubject and reload(), matching the sibling class, where state, event and error lose protected.

Edge cases: reload() swaps in a fresh CompositeDisposable without disposing the old one, and I leave that as it is. withViewState must return a non-null value for fromCallable. That probably holds, since it returns Unit, but subscribeTo's signature still needs checking against Single. Subclasses that reference the unnamed types, and anything that subclasses or calls into this base class, need a look. A test should check three things. A late subscriber to stateSubject receives the current state. viewState is set before the emit on reload. And observeViewState runs its block once the subscription happens.